The seismic trace difference renderer ignores the rasterizer it is constructed with and always draws through the main pipeline's trace rasterizer. The difference display therefore takes its plot type, clipping and color map from the main view. It should draw with the rasterizer it was given.

The constructor gets a seismic pipeline, a synthetic pipeline and a rasterizer. It keeps the two pipelines but drops the rasterizer. At draw time it fetches the rasterizer from getPipeline().getTraceRasterizer(). Any setup the caller did on its own rasterizer, such as plot type, color map or reverse fill, is lost. Worse, setImageData and setDeltaPixels then act on the rasterizer the main seismic view also uses. I will keep the constructor argument in a field, traceRasterizer, and use that field in the draw method. The local variable keeps its name, so the rest of the rasterizing loop stays as it is.

Reading the rasterizer from the synthetic pipeline is the other option the code suggests. I won't take it, because the caller already passes one on purpose. Some points still need a look: whether any caller passes null and relied on the old fallback, and whether clone() or a copy path in the base renderer has to carry the new field. A test should build the renderer with a rasterizer that differs from the pipeline's. It should then check that drawing writes image data through that rasterizer and leaves the pipeline's rasterizer untouched.